The route planning test only covers adding waypoints through search. Users can also add a waypoint from their saved favourites: the waypoint row offers a "from favourite" action that opens the favourites screen and returns the chosen place. Nothing exercises that path today, so a regression in the round trip between the waypoint list, the favourites screen and the navigation helper would go unnoticed. The existing test should be extended so that the second waypoint comes from a previously saved favourite. It should still check that both waypoints appear in order, both in the navigation state and in the list, and that deletion still works.

The current test, waypointAddedBySearchAndDeleted, opens AddWaypointFragment from the waypoints container. It adds the first waypoint by tapping add_waypoint_container on row 0 and picking "Stadtpark". It adds the second the same way on row 1, picking "Kunsthalle". It then asserts that NavigationHelper's waypoints and the rendered rows list both titles in order before going on to deletion. Both waypoints come from search, so the favourite-picking action on a waypoint row is never touched.

I keep the first waypoint as a search pick and turn the second into a favourite, then rename the test to match. I need a real favourite to exist first. So I fetch a "Kunsthalle" PlaceLink through DAO.instance().getPlaces with a LatLng near the test area, wait for the callback with Host.waitFor, and store it with DAO.instance().addFavorite. Building a PlaceLink by hand would be simpler, but a place from the same DAO the app uses is closer to what a user would really have saved. It also keeps the title the same as the search result I compared against before. Next I tap place_from_favorite_action on row 1. I take the intent from shadowOf(control).nextStartedActivityForResult and build FavoritesActivity from it with Robolectric.

The favourites list may bind before its data arrives. So I wait until view holder 0 exists and PlacesAdapter.getItemAt(0) is non-null, and only then click it. Clicking too early could pick nothing or throw. After the click, I feed the favourites activity's resultCode and resultIntent back into control through receiveResult. Then I idle the main looper so the waypoint is added and the list rebinds before the assertions. If the DAO reports an error, saved stays null and onObjectError does nothing, so the test does not fail quickly; it fails only at the not-null assertion once Host.waitFor returns.

The new imports are Error, DiscoverResultSet, DAO, IDAOCallback, FavoritesActivity and LatLng. I also need to confirm that shadowOf, Robolectric, Looper and PlacesAdapter are already imported, and add any that are missing. The assertions stay as they are: NavigationHelper's waypoints and the first two rows must equal the search result's title followed by the favourite's title. The deletion part of the test then runs over a list that mixes a search waypoint with a favourite one.